The invite-friends screen only shows the invitation text with the game's appID. It offers no way to actually invite anyone. Players should see one button per friend from their server friend list, and tapping it should send the invitation through the server and report success to the tip delegate. Unless the page is single, there should also be a way through to inviting phone contacts by SMS. For that screen to work, the friend list needs to be fetchable on demand, and the caller must learn when the fetch finishes or fails. The friends should also come back in the order the server sent them.

Right now the friend-list class has a fire-and-forget BatchUpdateUsers. It writes the player's uin, sends CMD_GET_FRIENDS through SendCrsMsg, and on a good reply reads a short count followed by id, name and head URL for each friend. It puts each friend into a HashMap and posts NotificationFriendListUpdated. On a failed reply it just returns. Nothing is returned to the caller and there is no per-call callback. The only way in is a single-friend lookup by uin.

The invite page needs to run this fetch inside its request cycle: BeginRequest, then AddRequest with the value SendCrsMsg returns. It then has to react to the reply, showing the failure or building the buttons. So I'm adding an overload that takes an IRequestCallBack and returns SendCrsMsg's result. The old no-argument method stays and delegates with null, so existing callers keep working.

I could have the page listen for the notification instead, but the notification is never posted on failure. The page would then wait forever and could not call RequestFailed. The callback has to run on every reply, and only after the friends are stored when the reply is good, so the page can iterate them straight away. That means turning the early return into a guarded block, then calling cb.RequestFinished(retMap) unconditionally when cb isn't null. The notification still fires only on success, as before. The page also needs a way to walk all friends, so I'm exposing the map's values as a collection.

Ordering is another problem. A HashMap keyed by Long gives no predictable order, so the buttons would come out shuffled. A LinkedHashMap keeps insertion order, which is the server's order. When a friend is fetched again, put keeps their original position. Repeated fetches only add or overwrite and never remove, so a friend dropped on the server probably stays in the map. The invite page appends a button per friend on every successful fetch, so if DoRequests runs more than once the buttons may be duplicated. That should be checked. The test should open the invite view and check that the page text lists the friends in server order ("邀请 小美", then "邀请 小验"). Clicking one should end with the tip delegate receiving that friend's uin.